A second ride-based job test is coming: a crash during a ride should make the recorder start the alarm countdown. That test needs the same setup the ride-recording test already does privately: bind the recorder the way the recording screen does, and make the ActivityManager report it as a foreground service. Today that setup is locked inside the ride-recording test, so it would have to be copied. The ride's simulated GPS fixes are also stamped with the real wall clock rather than the clock the app reads under Robolectric, so any time-based judgement in the app sees fixes with the wrong age.

The ride-recording test has two helpers for this setup. `bound` binds `TourRecordService` through a `ServiceConnection`, idles, and returns the service taken from the `LocalBinder`. `runsInForeground` gives the shadow ActivityManager a single `RunningServiceInfo` marked foreground and started. The crash-alarm test needs exactly this setup. Both helpers describe the phone around a ride, not anything that belongs to one test, so I am moving them into `Ride` as public static `recorder(Application)` and `inForeground(Application)`. The ride-recording test will then call `Ride.recorder` and `Ride.inForeground`. It can drop its copies and the imports only they used: ActivityManager, ComponentName, ServiceConnection, IBinder and Collections. `Ride` gains those imports and a reference to `TourRecordService`.

In `Ride`, I idle the main looper's shadow directly and do not call `AppLaunch.idle()`. The bind callback only needs the main looper to run. That keeps `Ride` from depending on the launch helper. I should check that `AppLaunch.idle()` does not do more than this; if it does, the recording test's behaviour around binding could change.

The location timestamp is the other problem. `Ride` currently sets `location.setTime(System.currentTimeMillis())`, which is the host's wall clock. The elapsed-realtime nanos already come from `SystemClock`, which Robolectric controls and advances as the looper runs. So the two timestamps on one fix disagree, and the gap between them shifts as a test idles through simulated time. Crash detection probably reasons about how old a fix is or how long the rider has been still, and a wall-clock stamp would skew that. Using `ShadowSystem.currentTimeMillis()` puts both stamps on Robolectric's clock. The ride-recording test should still pass unchanged after the move. The new crash test then pins down that an impact followed by stillness, fed through `Ride` with consistent times, leads to the countdown and the gateway alert.